The minutes duration picker relies on a `children()` extension from a `collections` helper to build its spinner value lists. It also passes its spinner model to `TitledSpinnerModel` under a parameter name that the model no longer uses. Other pickers and mappers are moving to the standard immutable-collections library and to the renamed model parameters, so this picker needs the same update to keep compiling and to stay consistent with the rest of the UI code.

Today `AppMinutesDurationPicker` builds its hours and minutes spinners inside cached blocks. Each block maps the available values to strings, turns them into a list through `children()` from `collections`, and creates a `TitledSpinnerModel(title, model = SpinnerModel(...))`. The related code in other files, such as the days picker and the mappers, is switching from `ListUtils`/`toChildNodeList` to `kotlinx.collections.immutable.toImmutableList`. There, `TitledSpinnerModel` takes its inner model as `spinnerModel`. So the old helper import and the `model =` named argument probably no longer match the current model class, and this file needs the same swap.

I replace the `collections.children` import with `toImmutableList` and call it after the `map` in both blocks. I rename the named argument to `spinnerModel` in both places. `SpinnerModel` is called positionally here, so its renamed parameters (`entries`, `selectedEntry`) don't affect these calls, assuming the positional order is unchanged, which still needs a check. The caching keys, labels, keyboard types, tags and selected-value logic stay as they are. A test should pin that the hours and minutes spinners still list the same values in the same order, with the right selected value and the "hoursKey"/"minutesKey" tags. Any other callers of `children()` still need a look before the helper goes away.